Three failure modes need fixing in the resource fragment. Removing the "转推荐" (recommend) entry from a menu list fails whenever that entry is found, because the list is modified while it is being iterated. Loading a category can leave its native cursor open if reading the count or the files throws. The error path of the loader returns a result with no item list, which probably causes trouble for callers that expect one. The menu filter should work, the cursor should always be closed, and a failed load should return an empty item list.

In removeRecommendAction I loop over menus with an enhanced for loop and call menus.remove(spec) when the displayed title equals "转推荐". For an ArrayList, or any fail-fast list, this usually throws ConcurrentModificationException on the next step. The surrounding try swallows it, so any later matching entries are not filtered. One exception is when the match is the second-to-last element: then the loop ends with no error, but it never checks the last element. I could collect matches and call removeAll, or use removeIf. Switching to an explicit Iterator and calling it.remove() is the smallest change and keeps the loop body as it is. It also handles several matching entries. A test should pass a list with the recommend item in the middle, at the end, and twice, and check that only those entries go and the order of the rest is kept.

In the loader, openCategory returns an int cursor. getLocalFilesLength and readLocalFiles then run, and closeCategory is called only if both succeed. Any exception skips the close and leaks the cursor. I put the two reads in a try with closeCategory in a finally, and I keep the existing comment about closing before conversion. I declare count and tmpResults before the try so the code after it still compiles.

The catch block builds a LoadResult with count set to 0 but leaves items unset, so it is probably null. I set items to a new empty ArrayList so consumers get a consistent empty result. Whether the success path can also leave items null when tmpResults is null still needs a look. Tests should force readLocalFiles to throw, then check that closeCategory was called once and that the result has count 0 and an empty, non-null items list.